SaveState spells out the "no medal" value for bestMedal as a bare -1. The game view already has its own name for that sentinel, so the two can drift apart without anyone noticing. The saved default should come from the same place the dialog reads it.

At the moment SaveState starts bestMedal at a literal -1, and its comment says -1 means no medal. The dialog code in DialogView probably compares against its own NONE constant when it decides whether to show a medal. Nothing connects the two values except the fact that they happen to be equal. I'll point the default at DialogView.NONE and keep -1 in the comment. That way anyone reading the serialized field can still see which raw value to expect in existing save files. It's worth checking that NONE really is -1. Old saves already hold -1, so a different value would make those saves read as a real medal index.

I could have added a private constant inside SaveState. That would only create a second copy that can drift, though. Importing from the screen package does make the savegame package depend on the UI, but I can accept that for a single shared sentinel. A small test would be enough: a freshly built SaveState should report DialogView.NONE as its best medal.